When a panel without an owner (for example its own message box) is shown while an action of the panel below is being handled on the portal thread, the user's request never returns with the new panel. The user hangs waiting. Ownerless panels shown from a portal action should come back to the user just like owned ones, and their answer should arrive in a request of its own.

Right now, after the panel is shown, the trigger-manager thread is released only inside the `owner != null` branch, just before `waitForClose()`. That release happens when the current thread belongs to `PanelModelTaskPortal.portalThreadGroup`. So when an ownerless panel is shown from within an action on the portal thread, nothing releases the thread. The pending user request stays blocked and never returns with the new panel. A caller that waits for a message box's answer can then never receive it, because that answer has to come in a separate request.

My fix is to do the portal-thread check and the release for every panel, before looking at the owner, and to keep `waitForClose()` only for owned panels. Releasing does not depend on an owner; it only depends on being on the portal thread. A test should show a panel with no owner from a portal action and check that the user's request returns with it. It should also check that the request answering the panel reaches the waiting caller.